Several screens import their view models under aliases that don't match the real class names. In AlteRioRegisterFragment, TelteVoUploadViewModel is imported as AlteRioRegisterViewModel. This hides which class is actually used and makes searching and navigating harder. The imports and declarations should use the real class names directly.

AlteRioRegisterFragment imports TelteVoUploadViewModel with an "as AlteRioRegisterViewModel" alias. It uses that alias both as the type of its viewModel property and as the class argument to createViewModelLazy. That property is scoped to the activity's viewModelStore. Anyone searching for TelteVoUploadViewModel usages misses this fragment. Readers may also assume a separate AlteRioRegisterViewModel class exists. The same pattern shows up in StreamingPlayerActivity, StreamerActivity, SearchLectureFragment, LiveHomeFragment, NewSettingsActivity, ExpertHomeFragment and PlusLiveFragment, so I'm handling them together.

The fix is to drop the alias and refer to TelteVoUploadViewModel by name in the import, the property type and the ::class reference. I could instead rename the class to match the screen, but it is probably shared across the activity's fragments, so the real name is more honest. Behaviour shouldn't change. It is the same class, the same activity-scoped store and the same factory, so the shared instance is unaffected. Compiling the module is the main check, along with making sure no other reference in this file still uses the old alias. Adapter aliases, like those in PlusLiveFragment, stay as they are.